Time-range filtering in the InfluxDB query helper only works when the server runs in UTC+8. The start and stop dates passed to `setRange` come out shifted by hours on a machine in any other time zone, so queries silently return the wrong rows or none. The same Java `Date` should select the same data whatever the JVM's default zone is. A query on the same helper object should also not inherit time formatting state from an earlier aggregated query. Both problems produce wrong results with no error, which makes them hard to spot in deployments.

Today both `setRange` overloads copy the date into a `Calendar` and subtract eight hours. They then format it with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")`. That formatter renders wall-clock fields in the JVM default zone and appends a literal `Z`. The method is really hand-converting "local UTC+8" to UTC, as its comment says. It is only correct when the default zone is exactly +8. On a UTC server the eight-hour subtraction is pure error, and on any other zone the offset is different again. A `Date` is already an absolute instant, so no zone arithmetic is needed at all.

I will drop the offset and format the instant directly. `calendar.toInstant()` truncated to `ChronoUnit.SECONDS` prints as ISO-8601 UTC with a real `Z`, and that is what Flux `range` expects. Truncating keeps the old second precision, because the old pattern also dropped milliseconds, so range boundaries behave the same on a +8 server. The alternative of keeping `SimpleDateFormat` and pinning its time zone to UTC would also work, but the formatter must be built and configured each time. The `Instant` form is shorter and has no default-zone dependency to forget. The comment changes to say the instant is UTC and independent of server zone.

Separately, `fun_timetype` is a field that `query(FN)` probably sets for result time handling. Nothing clears it, so a later plain `query()` or `query(String)` on the same object may format times using a stale aggregation type. I will reset it to null at the start of each query method. `query(FN)` then sets it afresh after that reset, if it needs it. To pin this down, the test switches the default `TimeZone` to UTC in a try/finally and repeats the single-start and start/stop range queries. It should assert they return the same values as under the original zone.